The dashboard's banner slider is configured through opaque references: a transformer from `c_2`, an indicator position from `a_2`, and an animation object from `b_2`. Nobody reading the code can tell which slider library types these are. The code should name the slider library's own types directly, so the carousel setup is readable and maintainable, while the slider behaves exactly as it does now.

Right now, after adding slides, `DashboardLambda` sets up the `slider` by passing `c_2.Accordion`, `a_2.Center_Bottom` and `b_2()`, then sets a 4000 ms duration and calls `e()`. Those short names, imported from `W1`, `X1` and `com.daimajia.slider.library`, are unclear. The values match the daimajia slider's `SliderLayout.Transformer.Accordion`, `SliderLayout.PresetIndicators.Center_Bottom` and `DescriptionAnimation`, so I will reference those types directly and fix the imports to match. The call order and the 4000 ms duration stay as they are. I will leave `Z1.d_2` and the `slider.a(...)` calls alone because I am not sure what they map to.

`ProfileLambda` has the same slider block, so it gets the same swap. The other files use the same pattern for hellocharts (`ChartUtils`, `ZoomType`, `SimpleAxisValueFormatter`) and calendar `DotSpan`. The main risk is that `setPresetTransformer`, `setPresetIndicator` and `setCustomAnimation` might expect the unclear types. If so, this fails to compile rather than misbehaving at runtime, so I still need to check those signatures. A check should confirm that the accordion transition, the bottom-centred indicator and the description animation all still appear.